When the city selection screen is opened from the launcher, returning to MainActivity should reuse the existing instance at the top of the stack instead of recreating it. The single-top request is silently lost today, so the user gets a fresh MainActivity and loses its state.

In the isLauncher branch, the intent to MainActivity first calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the intent ends up carrying only CLEAR_TOP. The existing comment even admits this. With CLEAR_TOP alone and the default launch mode, Android finishes the existing MainActivity and creates a new one rather than delivering onNewIntent. The fix is to use addFlags for CLEAR_TOP too, so both flags are OR'd together. The outdated comment about setFlags goes with it.

ModifyPasswordActivity, SingleWebViewActivity (two places) and MineSettingActivity have the same pattern and need the same correction. A test should start the launcher path and check that the resulting intent has both SINGLE_TOP and CLEAR_TOP set. Ideally it should also check that MainActivity receives onNewIntent and is not recreated.